CustomerDO can still be constructed from just an ObjectId, with no transaction context. When that happens, the object only logs a warning and a stack trace. We want every CustomerDO built from an oid to be tied to a DBTransaction, so that objects with no transaction can no longer be created quietly.

Right now CustomerDO has two protected constructors that take an oid. One takes only the ObjectId. It sets the data struct's database to the logical DB name. Then, if isTransactionCheck() is on, it prints a "DO without transaction context is created" message and a stack trace to the DODS log channel. The static factory createDO(ObjectId) calls this constructor. So the code already treats this path as suspect, yet it lets it through.

Making the check stricter would still leave a bad path that fails at runtime. Instead I'll delete both the single-argument constructor and the createDO(ObjectId) factory, so that only the constructor taking an ObjectId and a DBTransaction is left. Anything that calls createDO(oid) or new CustomerDO(oid) will then fail to compile. That includes generated query classes and other DO factories, so they need a look and must pass a transaction. A test should check that loading a CustomerDO by oid goes through the transactional path and still reads the right data.